In the app-open and interstitial loading paths, the ad unit pulled from the shared config is held in a variable named `banner`, though these are not banner ads. This misleads anyone reading the fallback logic. The name should describe what it actually holds, with no change in behaviour.

In AppOpenLoader's failure handler, the result of config.nextUnit() goes into a local called `banner`. When that unit is non-null and the error is ERROR_CODE_NO_FILL, it is used to build an AppOpenRetryCallback and its id to issue another AppOpenAd.load. Nothing here is a banner. The name looks copied from another ad format, and it makes the fallback chain harder to follow. Renaming it to `adUnit` matches the AdUnitConfig.AdUnit type and the adUnitId local right beside it.

The same pattern appears in AppOpenRetryCallback, in both nested levels of InterstitialLoader, and in AdManager's interstitial and app-open entry points, where the local is final and captured by a lambda. All of these get the same rename so the naming stays consistent. I keep it purely local: no signatures, fields or control flow change. Because behaviour is unchanged, no new test is needed beyond the existing build and any current fallback tests still passing.